The PIR setting handler for the battery camera is hard to read because its names tell you nothing. The constructor parameter is a long lowercase copy of the class name. The message parameter is called paramMessage. The locals are i, j and k, even though they hold a PIR sensitivity, a channel number and a delete result. Anyone reading the sensitivity bands or the delete toast has to trace back what each letter means. Please give these meaningful names so the handler reads on its own. Its behaviour, the messages it handles and the text it shows must stay exactly as they are.

The handler currently takes a BatteryCameraPirSettingActivity through a constructor parameter named batterycamerapirsettingactivity and assigns it to the final field activity. In handleMessage it switches on paramMessage.what and handles three cases. On 481 it stores the pair array and count and hides the sensitivity line when the camera at batteryChannel is offline. On 2 it stores arg1 as pirSensitivity and picks a text for it. On 487 it reads arg1 as a result code and arg2 as a channel number, then shows a success or failure toast. It ends by calling super.handleMessage.

The only problem is naming. The variable i holds the sensitivity value. It is what the band comparisons use: 0 means off, above 0 and below 35 is low, 35 up to below 70 is middle, and 70 through 100 is high. The variable j holds the channel number that starts the toast. The variable k holds the delete result, where 0 means success. None of this shows from the names, so I will call them sensitivity, channel and result. The message parameter becomes msg. The constructor parameter becomes activity, which means the field assignment needs this.activity so it does not assign the parameter to itself. That this. prefix is the one place the rename needs care beyond simple substitution.

I am keeping the current structure: the declaration of sensitivity and channel at the top of the method, and the inline int for result inside case 487. I could narrow the scopes or pull the repeated getResources().getString calls into helpers, but that would mix refactoring into what should be a pure rename and make the behaviour harder to verify. The same goes for the existing oddities. In case 481 the index can be out of range if batteryChannel exceeds the array. Values outside 0 to 100 in case 2 leave the text unchanged. The toast string is concatenated with an empty prefix. All of these stay untouched here, and any fix for them belongs in a separate piece of work.

The edge cases to watch are the exact comparison operators in the sensitivity bands. Each must keep its exact operator: == 0, > 0 and < 35, >= 35 and < 70, >= 70 and <= 100. So must the string pieces in both toasts, which keep their order: the channel first, then the channel label, then the success or failure string. The println keeps the text "progress=" followed by the value. Since result and channel are local to handleMessage, the renames cannot leak anywhere. The field name activity and the class name are unchanged, so callers constructing the handler are unaffected.

Related files get the same treatment. The close listener for the same activity has the identical long constructor parameter, and I will rename it the same way with this.activity. Other handlers and activities have similarly opaque names, such as pToken holding a device did, or i_pictureCount, temp and d2. Those are probably worth renaming in the same sweep so the naming style stays consistent. Each of them should keep its logic as it is.

A test should pin down behaviour that must not move. For message 2 it should check the text chosen at the band edges 0, 1, 34, 35, 69, 70, 100 and 101, where 101 should leave the text unchanged. For message 487 it should check the toast prefix for result 0 and for a nonzero result with a given channel. For message 481 it should check that the sensitivity line is hidden when the selected pair reports offline.